The contract-sign screen's data binding no longer matches its layout and view model. The header value it takes is really a title, not a contract number. The cancel and confirm buttons should show or hide based on whether the vehicle is rent-for-sale, not on a loading flag. Callers should bind the title under that name, and the buttons should react when the rent-for-sale value changes.

Right now `ContractSignBindingBase` declares `setContractNumber` and holds the value in `mContractNumber`. The constructor passes 1 to `super` to reserve a single observable slot, and the comment ties that slot to `contractViewModel.loading`. The impl routes variable id 1 to `setContractNumber`. Its `executeBindings` reads `contractViewModel.loading`, registers it in slot 0, hides cancel and shows confirm when it is true, and does the reverse when it is false. The layout now means a title for the header, and the button state should track `rentForSale` on the view model, which probably already exists as an observable boolean field.

I'll rename the setter and field to `setTitle` and `mTitle` and keep exactly one field. Adding a second setter as an alias would leave two sources of truth for `executeBindings` to read. The listener count stays at 1 because only one observable is watched; it simply moves from `loading` to `rentForSale`. A null view model still registers null, which drops the old field's listener. The impl's `setVariable`, its setter, the read in `executeBindings`, and the comments all need to follow the rename, and every caller of `setContractNumber` needs a look. The item binding gets the same kind of renaming: `carNumber`, `hasContract` and `fileName`. A test should check that id 1 sets the title text, and that flipping `rentForSale` swaps cancel and confirm visibility.